WebActivity has fallen out of step with the shared activity base and the common title bar. The base class now expects getLayoutId, and the title layout's views are now tvTitle and ivBack. The default web page also shows the service-agreement title when it should be titled as the home page. The screen needs to build again and show the correct title.

Right now WebActivity overrides getLayoutResId to return R.layout.activity_web. For webType 0 and the default case it loads the app's home URL but sets pageTitle from R.string.main_left_ser_agr, which is the wrong label for that page. It also reaches into binding.includedTitle through titleText and backButton. The other activities in this group, such as VideoTeachListActivity and VideoTeachingPlayActivity, are being moved to getLayoutId, and VideoTeachListActivity also to the tvTitle/ivBack names of the shared title include. I'll make the same move here rather than keep the old names, so every screen stays consistent with CustomViewModelActivity.

The fix has three parts. I'll rename the override to getLayoutId, point the default title at R.string.home_page, and switch the title and back-button references to the new names. The back button still calls finish. The other webType cases keep their own titles. Someone still needs to check that R.string.home_page exists and that the included title layout really declares tv_title and iv_back. A quick test should confirm that opening the default type shows the home-page title and that tapping back closes the screen.